The use case that prepares a picture file for sharing is named PictureFileUseCase2. That name says nothing about what it does and is easy to mix up with PictureFileUseCase. It should get a descriptive name that matches the share-picture role its callers give it, so the code reads clearly.

Right now AppDependencies.provideGetSharePictureInteractor builds a PictureFileUseCase2 from the picture repository. SharePicturePresenter and PictureDetailPresenterImpl both take it as getSharePictureInteractor and call execute with PictureFileUseCase2.RequestValues(fileName). The class is a MaybeUseCase that resolves a file name to a File for sharing. PictureDetailPresenterImpl also injects PictureFileUseCase, but as setPicturePrivacyInteractor, so the two near-identical names mislead anyone reading that presenter. I'm renaming the class to GetSharePictureUseCase to match the provider and the field names that already describe its job. I'm not merging it with PictureFileUseCase because they serve different purposes.

The rename is purely mechanical. I need to update the class declaration and its generic RequestValues reference. The import and provider in the DI object change, and so do the imports, constructor types and RequestValues calls in both presenters. Behaviour, RequestValues(fileName) and the repository dependency all stay the same. A successful compile proves the references are complete, and existing share tests should pass unchanged. I still need to search for remaining uses, for example in tests or mocks.